On the loan screen, the instalment-term line and the repayment-plan line show text but do nothing when tapped. That makes no sense for a borrower. The term should be something they can choose, and the plan is something they will want to open. Both should react to a tap the same way the scene line and the confirm button already do, so the activity can respond. Both also need to be cleaned up properly when the screen is torn down, so the binding does not keep listeners alive after unbind.

The LoanActivity binding currently fetches tv_loan_stages and tv_repay_plan with Utils.findRequiredViewAsType and stores them in target.tvLoanStages and target.tvRepayPlan. They are display-only fields with no listener. Other views in the same binding, such as tv_loan_scene, ctv_agree, the link and the confirm action, are wired differently. Each is found with Utils.findRequiredView, cast into its field with Utils.castView, kept in a private View member, and given a DebouncingOnClickListener that forwards to target.onViewClicked(p0). Because the two lines lack this wiring, taps on them never reach the activity.

I will give both views the same treatment the binding already uses. Each field is found and cast, and the raw view is kept in a new member, tvLoanStagesView and tvRepayPlanView. A debouncing listener on each passes the clicked view to onViewClicked. I am not adding separate handler methods, because onViewClicked already receives the View and can probably branch on its id. The error message string changes to mention "and method 'onViewClicked'", as the other clickable entries do. The debounce matters here because a double tap on the term line could otherwise open a picker twice. The binding code alone does not make the taps useful. LoanActivity.onViewClicked still needs a look, and probably needs branches for R.id.tv_loan_stages and R.id.tv_repay_plan. Otherwise the taps fall through to whatever its default path does. The term choice probably leads to the new StagesActivity, but I would confirm that in the activity rather than assume it.

In unbind, I clear the listener on each stored view and then set the member to null, after the existing teardown of tvActionConfirmView. If the listener were left attached, it would hold the target after unbind. The guard that throws when bindings are already cleared still ensures this runs only once, so the new members cannot be dereferenced twice. The repay screens get the same treatment for their bank-card lines, following the same pattern.

A test should inflate the layout, bind it, and perform a click on each of the two views. It should assert that onViewClicked receives the view with the matching id. A second click immediately after the first should be debounced. After unbind, both views should have no click listener. Calling unbind a second time should still throw IllegalStateException.